When differential calculation runs for a task record that the caller passes in, the run does not attach to that record. Steps that fail are also numbered one too high. Runs should log against the given record, and failed-step entries should get the next sequence number.

In doCalculate, the engine logs the task type and builds the actions, but it never gives the result manager's TaskRecorder the taskRecordId from context.getInputArgs(). According to its doc comment, getTaskRecord uses the passed record and only creates a new running record when there is none. So the recorder probably always creates a fresh record instead of updating the caller's. I will set the id on the recorder before any action runs, which needs a setter on TaskRecorder. In the failure branch, seq is read after entrys.addNew(), so size() already counts the new entry. The +1 gives 2 for an empty collection instead of 1, as the existing comment admits. Plain size() is correct.

TaskRecorder.createCheckDetailHead also needs a change. It should mark each step entry as linked to check details even when a head already exists from an earlier run, and only the new head creation should be skipped. Tests should check that a passed-in record id is reused, that the first failed entry gets seq 1, and that an existing check-detail head still leaves its step linked.